When I look up a word found in two dictionaries and long-press the toolbar button to open the Overview, the title correctly says "Overview (2)", but the rows may not name the right dictionaries. Each row should show the dictionary that the matching article comes from, in the order the results appear, so that choosing a row takes me to the article I expect.

Overview items are built in TaskDispatcher. For each entry it creates a WordRecord from the entry's id, language, exactOrder and the aliases of its keys, and the dialog's rows are filled from that list. The existing sidebar test only checks the dialog title and that clicking item 0 scrolls to the top. That would pass even if the rows carried the wrong dictionary, which is probably why a mix-up went unnoticed. Passing entry.anyOrder looks like the value the overview row actually needs. I still need to confirm what each order field means before relying on it.

To pin this down, the test reads the overviewDict TextView of both adapter rows and expects "Sample" then "A Dictionary". The second dictionary comes from the converter. Because ArticleTest.converted now takes the whole file name, this test passes "second.txt" instead of "second". The same rename applies to the other callers, such as mediaDictionary. The existing click on item 0, which should leave the view scrolled to 0, stays as the check that navigation still works.